The dubbing contract in FileContract uses vague names (requestInfo, fetchInfo, showInfo, showResult). Nothing says which callback carries the per-sentence score and which carries the final dub result. The names should describe the two flows: scoring a single sentence and finishing the dub. This makes the fragment, presenter and repository easier to follow and harder to wire up wrongly.

Today the contract's model has uploadFile and requestInfo, and its presenter has uploadFile and fetchInfo. View2 has showInfo and showResult. In practice the upload success goes to showInfo, which takes the per-sentence evaluation. fetchInfo calls requestInfo, which posts to "chapter/finishDub", and its success goes to showResult, which takes the final outcome. The names hide that split, and comments in StudyTestFragment have to spell it out. I am renaming rather than adding new wrapper methods, so there is one name per operation. The model and presenter methods both become finishDub, matching the endpoint. showInfo becomes showSentenceScore and showResult becomes onDubFinished.

Signatures stay identical, including the DataBean parameter that the contract's comment points out. Every implementer and caller has to move together: StudyTestFragmentPresenter, StudyTestFragment's overrides and the comments that name these methods, and DubDraftRepository. Any other implementers of FileContract still need a look. This is a pure rename, so a build plus the existing flow is the check: sentence scores still reach showSentenceScore, and the last sentence still ends in onDubFinished.